Across the activity classes, several methods assign an Intent or a tag to a local variable and then use it only once on the next line. This adds noise when reading the navigation code. The goal is to tidy these spots so each one reads as a single direct call, with no change in behaviour.

In InformationListActivity, the detail request copies callback.tag into a local named tag only to pass it to requestTags.add. The enqueueRequest call a few lines later already reads callback.tag directly. goBack builds the top-screen Intent from TopActivity.createTopIntent into a local, then hands it straight to startActivity. Neither local is used again. I will inline both. The tag is still added to requestTags before the request is enqueued under the same tag, so the ordering the comment describes stays intact. Both uses read the same field, so the value cannot differ.

The same pattern appears in the other activities. Those locals feed startActivity, a return or a settings call, or go unused, and the Intent factories are called with the same arguments, so each inlining is mechanical. Where a removed local was the only user of an import, such as a settings type or a response cast, I drop that import too. There is no new logic to test. The build compiling cleanly and navigation behaving the same as before are the checks.